Refreshing the pulse details field disposes every child of the tab folder, including the folder's own tool bars. After a refresh the folder is left broken or missing its chrome. Rebuilding should clear only the earlier tabs and the controls they hold, leaving the folder itself intact.

Right now refresh(Object) first walks folder.getChildren() and disposes every Control, then walks folder.getItems() and disposes each CTabItem. The idea was to get rid of the earlier tabs' content before rebuilding. But a CTabFolder's children are not only the controls set on its tabs. The folder also parents its own tool bars, and the first loop disposes those as well. That probably breaks the folder on the next layout or paint.

I'll drop the blanket child loop and instead dispose each item's control through i.getControl(), then the item. A tab may have no control set, so I check for null before disposing. With this, the Control import is no longer used and can go. A test should refresh twice and check that the folder's non-tab children are still undisposed. It should also check that the old tab controls are disposed, and that an item without a control does not throw.